The Realm proxy setters for our task model, and for several related models, call methods on the Realm instance named x0 and y0. The comments that describe these setters repeat those names. Nobody reading the code can tell what these calls do, or whether an unmanaged object is plainly copied in or upserted by primary key. I want each setter to call the standard, recognisable Realm copy methods, copyToRealm and copyToRealmOrUpdate, and I want the comments to say the same thing. The setters must otherwise behave exactly as they do now.

Every relationship setter in the task proxy follows the same pattern. It first checks whether the field is excluded through proxyState.e(). If the incoming value is unmanaged, it turns it into a managed object by calling a method on the Realm taken from proxyState.f(). It then writes the row key, or clears the link with u() when the value is null. The list setters are similar. An unmanaged RealmList is rebuilt into a fresh list. Null and already-managed items are carried over unchanged, and every other item is passed through the same Realm call. The caller's list is only read. The only unclear part is the method being called: x0 in the apiAssignments setter, y0 everywhere else.

The problem is readability, not behaviour. The names x0 and y0 give no hint of their meaning, and the comments inherit the confusion, for example "realm.y0 here" or "passed through realm.y0". Judging from the surrounding code and comments, the two names stand for two different operations. The x0 call is a plain copy into the Realm, which matches copyToRealm. The y0 call is the copy-or-update path, which matches copyToRealmOrUpdate and probably relies on the target type having a primary key. The comment in the unseen-activities proxy already says "we persist it by copying it into the Realm", which fits that reading.

The rename has to keep the split between the two calls exactly. I could collapse everything onto copyToRealmOrUpdate for uniformity, but that would probably fail at runtime for types without a primary key, such as RealmApiAssignee in apiAssignments. Collapsing everything onto copyToRealm instead would turn upserts into inserts and could collide with existing rows. So each x0 site becomes copyToRealm and each y0 site becomes copyToRealmOrUpdate, with no other change. Outside the task proxy, that means the RealmRulePermission link, the RealmComment list near line 1279, the RealmTaskPermissionRule list and the RealmNotificationSettings link become copyToRealm, and the rest become copyToRealmOrUpdate.

I also need to confirm that the Realm class exposes copyToRealm and copyToRealmOrUpdate under those names, with signatures that return the managed copy. Both the link setters and the list setters use that return value directly. If only x0 and y0 exist on the class today, then copyToRealm and copyToRealmOrUpdate will need a look so that they resolve. Several other proxies share this pattern and need the same treatment so that nothing still calls the old names.

The comments need updating along with the code, because several describe the call by name: the apiAssignments note, the assignments and estimates Javadoc, the checkList note, and the matching notes in the comment, rule-permission and project-type proxies. Other opaque names, such as proxyState.e(), f(), g() and u(), stay as they are. Their meaning is still unclear, and renaming them is out of scope.

A test should pin down that the behaviour is unchanged. First, assigning an unmanaged object to a link such as checkList inside a transaction should store a managed object with the same data. Second, assigning an unmanaged list to apiAssignments should produce managed items in the original order, keep null entries, keep already-managed entries unchanged, and leave the caller's list unmodified. Third, setting an object with an existing primary key through an upsert-backed setter such as assignments should update the existing row instead of throwing or duplicating it. Finally, assigning null should clear the link.